In the red-packet share popup, clicking a platform the share limits have turned off shows a "not available" toast, but it also greys out every other share button and stops them responding. The user is then stuck and cannot share through a platform that is allowed. Missing share limits can also crash the popup on any click. The desired behaviour: a disallowed platform only shows its toast, and the others stay usable. After a cancelled or failed share, the buttons come back, with each icon matching whether its platform is allowed.

Right now `onClick` starts by swapping all four icons to their disabled drawables and clearing the listeners on `ll_wechat`, `ll_wechatmoments`, `ll_qzone` and `ll_sina`. It does this before it even looks at which view was clicked. So every click locks the whole panel: one that only dismisses, one that only toasts because `mLimit` turns the platform off, and one that toasts because QQ is missing or too old. After the user taps Sina Weibo and sees the toast, tapping WeChat does nothing. The lock only makes sense once a share is really going out.

So the disabling belongs in `Share`, right before the platform's `share` call. That is the one place every real share passes through, and the toast-only branches never reach it. I could instead repeat the disabling inside each switch branch's else-arm. But that copies the same eight lines four times, and a later branch could easily miss it.

Re-enabling needs a matching fix. The cancel callback, when `mFlag` is set, restores all four listeners and switches every icon back to its enabled drawable. That shows a platform the limits forbid as available. The error callback shows its toasts but never re-enables anything, so a failed share leaves the popup dead. I'll move re-enabling into one private method used by both callbacks. It restores the listeners on all four buttons, because a disallowed platform still has to answer with its toast. Each icon is picked from the same condition `onClick` uses: the platform counts as limited when `mLimit` exists, invited-code sharing is off, and the platform's flag (`isWf`, `isWc`, `isQz`, `isSw`) is false. One thing still needs a look: whether the popup's setup code already sets icons from the limits the same way, so the two stay in step.

`mLimit` may be null, and today that throws in `onClick` even on the dismiss click, because the URL is built before the switch and calls `mLimit.getShare_host()` and `mLimit.isShareInvitedCode()` without a check. I'll read the host once, falling back to an empty string. A null `mLimit` will count as "not restricted" in the red-packet URL condition and in every per-platform check. That matches how the existing condition reads when invited-code sharing is off and no limit says otherwise. The URL with an empty host is probably not useful, but the popup shouldn't crash over it.

Edge cases. A quick second tap while a share is in flight is still blocked, because `Share` clears the listeners first. Clicking the QQ button without a usable client now leaves the panel alone. Cancel without `mFlag` doesn't go through the new re-enable path, and I'm not changing that branch. The re-enable method touches views, so it has to run on the UI thread. The error callback's toasts already sit inside the same block, which suggests it does, but it's worth confirming.

The envelope test should pin down the reported case. With share limits that disallow Sina Weibo, it clicks `ll_sinaweibo` and checks that the latest toast reads "新浪微博分享暂时不可用！". It then clicks `ll_wechat` on the same popup and checks that the share still completes: the detail screen finishes and the balance goes up by the packet amount. That proves the first click left the other buttons working.